Several methods in `Respone` (`getContactsStatus`, `setContactsStatus`, `toJSON`, `fromJSON` and the private `decode` helper) each start by declaring a local variable that is never used. It clutters the code, draws unused-variable warnings and makes reviewers wonder whether it matters. These should go, with the class behaving exactly as it does today.

Each of these methods opens with `int zero = 2 % 2;`. It is a constant expression with no side effects, and as far as I can tell nothing later in the methods reads `zero`. The cycle-counter arithmetic works from `cycleCounterC`, `cycleCounterD` and its own `next` or `parity` locals instead. So the declaration is dead code. Deleting it changes neither the counter updates nor the JSON output. Before deleting, I still need to scan the rest of each method body, including the branches and the `try` block in `decode`, for any later use of `zero`. A stray reference would stop the build rather than change behaviour. I am only removing these declarations. The counter fields and the `decode` logic are separate questions, and folding a rework of them into this cleanup would muddy it.

No other file gets the same treatment. A test should pin down that nothing observable moves. Setting and then getting the contacts status should return the same value. A `toJSON`/`fromJSON` round trip should keep the same fields, including when the status is null.